The image-pick screen's PDF export and bitmap hand-off call helpers with opaque names such as j_2, q, b3.E, f0.a, d_2 and dk.b0, and the error toast goes through a class called Clipboard that only builds a string. Nobody can tell what the code does or safely change it, and the sibling screens are moving to readable names at the same time. I want this fragment to read plainly: the PDF export, the bitmap-to-Uri step and the error message should use clearly named library and app APIs, with no change in what users see or get.

Today the fragment builds a PDF from IDCardActivity.pickedUris by creating a j_2 with f0.a, handing it and a FileOutputStream to b3.E, and calling document.b(). For each picked image it makes a q from the compressed bytes, reads the page size from f0.a.g() and f0.a.d(), reads the image size from the fields D and E, works out the padding, writes it into the fields z and A, calls J(100f), sets y to 1, adds it with document.a and then calls document.c(). It catches d_2 and IOException. Elsewhere it turns a bitmap into a Uri with dk.b0 before recycling it, and the error toast text is built with Clipboard.of(...).append(...).

The names tell a reader nothing, and the field writes on picimage hide what is being set. From how they are used, they match iText's Document, PageSize.A4, PdfWriter.getInstance, open, Image.getInstance, getWidth and getHeight, getScaledWidth and getScaledHeight, setAbsolutePosition, scalePercent, setAlignment, add, newPage and DocumentException. I'll use those directly with their com.itextpdf.text imports. The paired field writes become a single setAbsolutePosition(paddingX, paddingY) call, and y = 1 becomes setAlignment(1). I keep the literal 1 because the code uses it, and I won't guess a constant. For the bitmap step I'll call BitmapUriSaver.saveBitmap from app.core.common.base.internal.storage, which the other screens are switching to as well. Clipboard.of is really a string builder, so a plain StringBuilder gives the same toast text without a misleading name. I could wrap these calls in a local helper instead, but that only moves the opaque names somewhere else. The library API is what readers already know.

The order of operations matters and has to stay exactly as it is. The image size is read before scalePercent(100f), the padding is computed from those sizes, scaled.recycle() follows the add, and the newPage call keeps the same condition. The bitmap is recycled right after the save call, so BitmapUriSaver.saveBitmap must not hold on to it. I still need to check that, and the comment next to that call still names the old helper. The exception handling has to stay equivalent: DocumentException takes the place of d_2, and IOException stays caught separately, since Image.getInstance can throw it.

The other screens get the same treatment at the same time: MultiScanDocumetsActivity, ImageViewerActivity and SubFolderActivity move to AppCompatActivity, PagerAdapter and iText. Their imports and the shared helpers they depend on have to line up with this file, so everything builds together. I should confirm the iText dependency is on the classpath, and that nothing else in this fragment still refers to the old helpers.

A test should export a small set of picked images and check the result. Each image should land on an A4 page, positioned by the same centering math at 100% scale, and the page count should not change. A Uri from saveBitmap should still reach scanner.onImageSelected after the bitmap is recycled. A forced failure should still show "Something wrong: " followed by the exception text in a long toast.